When a splash layout holds its logo without the expected logo id, the splash screen never moves on to the next activity. The fallback should find the logo that is actually on screen, animate it, and open the next screen as usual.

Today, if `splash_logo` is not found, `JellyBaseSplashActivity` looks up `id_splash_layout` as an "id" resource and passes it to `LayoutInflater.inflate`. That call expects a layout resource, so it probably fails outright. Even if it succeeded, it would build a detached copy of the views. The alpha animation and its listener would then sit on an image nobody sees, so the end callback that starts the next activity likely never fires. The fix is to call `findViewById` for the container within the content view that is already set. The same LinearLayout → RelativeLayout → ImageView walk then reaches the visible logo. If the structure differs, the casts still fail, and the comment says so.

`ChannelSplashActivity` has the same fallback with `channel_id_splash_layout`, so it needs the same change, and its LayoutInflater import goes. A test should strip the logo id after `setContentView` in both splashes. It should then check that the logo is found through the layout and that the next activity still opens.